A few local names in MainActivity don't say what they hold, which makes the code harder to read. In the drawer header setup, the TextView that shows the account name is called userName. In onResume, the freshly fetched selected account is named _selectedAccount, a name that sits right next to the selectedAccount field and is easy to confuse with it. I'd like these renamed to say what they hold, with no change in behavior.

In setProfileOnDrawer, the header TextView found by R.id.accountNameLabel is stored in a local called userName, even though it displays account.accountName. In onResume, Account.getSelectedAccount() goes into _selectedAccount. That local sits beside the selectedAccount field. The field is filled from it when null, and the two access tokens are compared to decide whether to restart MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and return. A leading underscore is an unusual form for a Java local. It only loosely hints at "the other one", so a reader has to work out which value is the stored account and which is the freshly fetched one.

I'll rename userName to accountName so it matches the label id and the field it shows. I'll rename _selectedAccount to currentSelectedAccount, which sets it against the stored selectedAccount. I'm not renaming the field itself, since it is probably used elsewhere in the class. This touches only locals, so the null checks, the token comparison, the restart and the early return, and the setProfileOnDrawer call all stay as they are. The only care needed is to replace every use of the old local in onResume, including the one passed to setProfileOnDrawer. The compiler catches any I miss.

The companion edits in other files are the same kind of cleanup: descriptive surfaceChanged parameter names, and in ServerActivity, fragments instead of views and an inlined getIntent() call. No new test is needed. Existing behavior, meaning the drawer labels showing the current account and the restart on an access-token change, should pass unchanged.